The client networking types `Connection2` and `Message2` in `com.prirevik.net.client` carry an unclear "2" suffix. Every message listener has to refer to those names. The listeners should use the plain `Connection` and `Message` names instead, so the API reads cleanly and consistently, with no change in behaviour.

Right now `AccountResponseHandler` implements `MessageListener`, and its `onReceive` takes a `Connection2` and a `Message2`, both imported from `com.prirevik.net.client`. It casts the message to `ServersResponse` and then posts the widget update to the render thread. The same signature appears in many listeners, including `NoOpHandler`, `RefreshHandler`, `FlagResetHandler`, `ArenaInfoHandler` and `PMThreadHandler`. So this is a project-wide rename of the two types, and it has to happen in every implementer at the same time as the `MessageListener` interface itself. If any listener keeps the old signature, it no longer overrides `onReceive` and the build fails because of the `@Override`.

In this file only the imports and the parameter types change. The cast, the `Gdx` posting and the comment stay exactly as they are. I still need to check the remaining implementers and any callers that build or pass these types, because they are probably affected too. There is nothing new to test at runtime. A clean compile of every listener is the real check, and existing tests that dispatch a `ServersResponse` should still pass unchanged.